Several UI tests, including the non-purchase history ones, seed their data by writing rows straight into the database after login: reasons, history entries, pending orders, stock, circulars, messages and more. Those rows never pass through the sync import, so the tests can pass even if the import fails to load these tables. The tests should instead get the same records from the data the sync brings. Then the screens are checked against what a representative really receives, and the import of these tables is covered too.

Today the non-purchase history tests set up their own data. A private `history` helper inserts rows into `app_naocomprahis`, and the first test also inserts the reason "LOJA FECHADA" into `app_motivo`. The rows give one customer three reasons on different dates, one of them pointing to reason 9, and a second customer one reason. The supervisor test inserts two history rows for two representatives. The other tests have the same habit. frm_CliFormsTest even says in a comment that the import has no records for the lists it reads. So these tables are filled by hand, and the tests say nothing about whether the sync loads them.

My plan is to move these records into the import data the test sync serves. Then I drop the direct inserts and the `history` helper. The assertions that count reasons per customer and list one customer's reasons should then be satisfied by the imported rows. Those rows need the same shape: same clients, dates, reason ids, and the note "Voltar na sexta". Keeping the values identical lets the assertions stay as they are. The orphan reason 9 still needs to be in the import data, because it checks how a reason with no description is shown. I need to confirm the import accepts a history row whose reason does not exist.

The supervisor test still inserts its two representatives in `app_rep` by hand, so only the history rows move. I also need to check that this class's setup really runs a sync, so the imported rows are there before the forms open. frm_CircularesTest and frm_MensagensTest, for example, now need `loginAndSync` where they used to only open the menu or log in.